The contract list screen no longer compiles against the current generated binding classes and the reworked loading-status view. The binding it imports has been renamed and moved into the app's databinding package. The loading view now takes its reload callback and its swipe-refresh layout as properties, not through setter methods. The screen should build and work as before: pull-to-refresh and retry still reload the contracts.

ContractListFragment still imports ContractsBinding from the old databinding package and uses it as the binding type argument of BindingFragment. In onViewCreated it calls loadingStatus.setOnReloadListener with a lambda that triggers viewModel.onReady(), and setSwipeRefreshLayout with the swipeRefresh view. Other fragments in the project are moving to renamed binding classes under app.databinding. OrderDetailFragment, for example, now uses OrdersBinding5 and assigns onReloadListener and swipeRefreshLayout as properties. So this fragment should follow the same pattern. Its layout is still R.layout.fragment_contract_list, and I'm pointing it at ContractsBinding2. The generated name is unclear, but it is the class that now backs this layout, so the type argument has to change along with the import.

Behaviour must stay identical. The reload lambda still calls viewModel.onReady(), and the refresh layout is still the binding's swipeRefresh view. I assume the binding keeps exposing loadingStatus and swipeRefresh under those names; that still needs a look. Subclasses of this abstract fragment that reference the binding type probably need the same rename. A quick check worth pinning down: a retry tap and a pull-to-refresh both end up calling onReady on the contracts view model.